The same way of making a normal user is written out three times in the tests: register an account as a visitor, find its user, have the administrator raise it. The copies drift apart. One shared helper should replace them, so a change to the procedure happens in one place.

Today ClientLoginTest calls Logins.addUser. That helper registers an account, looks up the user by user_token through UserRm.getList and sets status 1 and security 16 with UserRm.setInfo. SingleObjectJobsTest.normalUser does the same steps inline, and also sets user_role 0. TestUser.make repeats them again over a raw AMFConnection. The record-matching loops differ slightly: Logins uses its field helper, and the others walk the fields by hand. I am moving this into one public TestUser.register. It takes the client, the admin token, login, password, security, and a nullable role, because Logins.addUser never set a role while the other two callers do.

ClientLoginTest passes 16 and null, which keeps its behaviour. Logins.addUser then has no callers left and can go. TestUser.make switches to TestClient with amfLogin and delegates to register. It still has to log out, and close the client in finally. A test should confirm that the user made for ClientLoginTest can still log in with its password.